The helper on BaseApiRepository that wraps a single service call in a flow is named toCallbackFlow. That name suggests callbackFlow semantics, which misleads readers. Rename it to flowCall across the repositories, including these card-verification ones, so the name matches the intent and call sites read clearly.

Each method in CardVerificationRepository currently returns toCallbackFlow with a lambda around one service call: requestCreateCall, checkCreateCallStatus or requestAnotherCreateCall. CardVerificationRepository2 does the same for the activate calls. The problem is only the name. toCallbackFlow points to callback-based flow construction, but callers just pass a lambda that makes a single API call. The rename is to flowCall, and I keep each lambda and its request argument exactly as they are. I am not adding an alias and not keeping both names, because a second name would leave callers mixing the two.

The definition in BaseApiRepository has to be renamed. I still need to search the whole project for every other toCallbackFlow call site, including any test fakes, so that nothing stops compiling. The KDoc comments in both repositories mention the helper by name, so I update them too. No behaviour should change. Existing repository tests should pass unchanged, apart from references to the old name, and they should confirm that each method still calls the matching service method with the same request.